The list of load test results shows each result's info text as the link label in its table row. If that text contains characters that mean something in HTML, such as angle brackets, ampersands or quotes, the row renders wrongly: text disappears, shows up garbled, or the table layout breaks. The info text should always appear exactly as the user entered it.

In the row for each cached result, the weblet builds a table cell holding a link that opens PopupWindowAnalyseLoadtestDetails with the item's key. Inside that link it writes a small detail icon, two non-breaking spaces, and then pd.getInfoText() concatenated straight into the markup. The browser therefore reads the user-supplied description as HTML. A description like "users <max> & ramp-up" gets parsed as a tag or an entity and does not show as typed, and it can leave the surrounding cell or table malformed. The fix is to escape the text for HTML at the point where it is written. The project already has Lib.toHtmlText, so I will wrap getInfoText() in it rather than write my own replacements here.

The key goes into a JavaScript string inside the HREF, not into visible text, so I am leaving it alone. The date and the parallel user count come from internal values, not free text. I still need to check how Lib.toHtmlText handles a null info text, since results may be saved without one. Other pages that print the same info text probably need the same treatment and are worth a look. A test should render a result whose info text contains <, >, & and a double quote and check that each comes out literally inside the link label.